Many smart actions do nothing useful today: tapping a link to shortlist or un-shortlist an exhibitor, session, speaker, product, deal or user-data item, add a note, open a note, mark an exhibitor visited or not visited, export the shortlist, log out, or start, continue or auto-complete an OAuth login only reports that the action is not available. Shows that rely on these links in their content cannot offer favourites, notes, visit tracking or login from them. These actions should behave in the app as their names promise, including the generic "add to shortlist" and "add to note" links that carry the target's type and id.

In the smart action factory, every method I care about returns notAvailable with its SmartActionType: the shortlist and un-shortlist variants for sessions, speakers, exhibitors, deals, products and user data, the generic add-to-shortlist and add-to-note, add-to-visited, exhibitor visited and unvisited, open note, the three OAuth steps, logout and export shortlist. SmartActionURLParser already parses the parameters, and other actions in the same factory already build real commands, so the gap is only in what these methods return.

For the favourites family I want one small command instead of a class per target. It takes a TargetType, an id and a Boolean: true means add, false means remove, and null means flip whatever the current state is. The explicit shortlist and un-shortlist methods pass true or false. The generic add-to-shortlist link passes null, because it is a toggle for a target named in its parameters. I parse those with SmartActionURLParser.parseParametersPutStandardID, use the "id" entry, and fall back to EXHIBITOR when "type" is missing, since exhibitors are probably what older links meant. TargetType.fromString upper-cases with a fixed locale, so "session" from a URL and "SESSION" from an intent give the same value. The command logs in first through LoginDSL. Only on success does it read the current state from FavoriteAndVisitedStrategy and call ShortlistToggleStrategy. That keeps an anonymous user from writing favourites that belong to nobody. One edge case: the id goes through Integer.parseInt, so a non-numeric id throws at execute time rather than being ignored, and that deserves a look.

Add-to-note becomes a start-activity command that builds the note screen intent through a note intent factory. The intent carries the target id and type, and the flag for a new task, because smart actions can fire outside an activity. When the link has a content parameter, I Uri.decode it into the "activ_touch_note_content" extra so the note opens prefilled. Without one, the extra is null. Open note, add-to-visited, exhibitor visited and export shortlist map onto their own commands. Those commands still need checking to confirm their constructors take the raw parameter string as I pass it. For exhibitor unvisited I subclass the visited command. Its execute shows the localized "alert_bar_exhibitor_set_not_visited" toast and then calls setAsUnvisited, which keeps the visited and unvisited storage logic in one place.

The login-related actions share a command that takes a Consumer of Context and runs it with whatever context the action receives. That matters because the screen that triggers the OAuth callback should be the one the login flow finishes on. Capturing an application context at factory time would break that. Start OAuth passes providerId to LoginService.createProvider(context).startOAuthFlow. End OAuth passes both token and providerId to endOAuthFlow. Auto-login passes the token to doAutoLoginRegister. Logout runs LogoutUtils.beginLogout with a null callback, which logs out through the provider and posts OnLogoutEvent; no follow-up is needed from a link.

Besides the new imports here, the supporting pieces have to exist: the TargetType enum, the note intent factory, the login command and the shortlist command. Whatever other call sites use string target types may later want to move to the enum, but that can wait.

Tests should pin down a few behaviours. The type fallback to EXHIBITOR and case-insensitive parsing. The null toggle in both directions, depending on the stored shortlist state. Nothing written when login fails. The note intent's id, type and decoded content extras. Each OAuth step receiving the right parameter.